Several list screens (the system messages list, my messages, recharge records, ride records) each carry their own hand-written list adapter. All of them do the same thing: inflate a row layout and fill a few text views from one item. The copies have already drifted apart. Some cache views and some do not, and the date clean-up that turns "/" into "-" is written out twice. Each of these adapters should be reduced to what makes it different, the text shown per row, and behave the same as today.

Right now the inner SysMsgAdapter in SystemMsgActivity extends BaseAdapter and reads the outer list field for getCount and getItem. It uses the position as the item id. In getView it inflates item_my_message when convertView is null, then calls findViewById on every bind to fill tv_title, tv_time and tv_content. The time text is the create date with "/" replaced by "-", and an empty string if the date is null. MyMessageAdapter repeats almost exactly this logic with a ViewHolder. The recharge and ride adapters repeat the same shape for item_card_record.

The station package already has a generic TextRowAdapter that takes a context, a list, a layout id and a run of text view ids, and asks a subclass for the texts of each item. I plan to use that and not write yet another base class, so SysMsgAdapter only passes the layout and ids in its constructor and overrides texts. For the date I'll reuse one static helper in MyMessageAdapter and stop copying the null and replace check. It sits in the about package next to this activity, which is a reasonable home, though a shared utility would also work. The constructor hands over the outer list reference. That matters because the activity probably refills that same list on pull-to-refresh and then notifies the adapter. I still need to check that TextRowAdapter keeps the reference rather than copying it, and that it fills the ids in the order given.

The texts array has to line up with the ids: title, date, content. A null title or content is probably handled the way setText handled it before, but that depends on TextRowAdapter and I should look. A test should check that each row shows the title, the dashed date (empty when the date is null) and the content. It should also check that changes to the list show up after notifyDataSetChanged.